The profile-related screens have no way to talk to the server yet. Another user's profile page, the own profile, the edit-profile screen, the followers/followings lists and recent history still show placeholder layouts with no behaviour. From someone else's profile, users also cannot follow them, express interest, block them or report them. We want these screens wired to the backend. Users should be able to see real profile data, follow people, edit their own name, location, PayPal address and photo, and browse followers, followings and recent history. Without this the profile section of the app is unusable.

The Retrofit service interface has comment sections for nearby users, chats and profiles, but no endpoints under them. It already imports AppDefaultResponse and ProfileResponse, so other journeys use it. The new screens need calls to build on. These are the shared other-user profile page, which calls getUserProfile, FollowersActivity and EditProfileActivity. I'll add form-encoded POST methods in the same style as the rest of the interface. Each method takes user_id as the caller, and those that involve another party add profile_id or partner_id for it.

I pick the return types so that each call parses what the screen actually needs. Profile reads and anything that changes a profile-visible state return ProfileResponse. That covers userprofile, myprofile, editprofile, follow and interest, so the page can redraw from the answer. For example, the follow button text is driven by getFollow(). Block and report only need a status, so they return HashMap<String, String> rather than a dedicated model. The three list endpoints, followers, followings and recenthistory, return a new UsersResponse model, which has to exist in the model package. I group the methods under the existing section comments: interest and profile lookup with nearby users, block and report with chats, and the rest with profiles.

The edit endpoint has one awkward case. The photo is optional, so user_image carries a base64 JPEG, or null to keep the old picture. I believe Retrofit drops a @Field whose value is null rather than sending an empty string, which is why I document null explicitly on the method. Tests should check the following:
- each method posts to the right path with the right field names;
- a null userImage leaves the user_image field out of the form body;
- a follow answer updates the follow state.